Many Robolectric activity tests start by repeating the same three logged-in setup calls: agreement accepted, session "s-7", uid 7. When the meaning of "a logged-in user" changes, every copy has to be edited by hand. Login setup should live in one shared place that all these tests use.

Right now each activity test, whether in a @Before or at the top of the test body, calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly. In this preview test, for example, the three calls sit just before the Intent carrying "ai_uuid" "ai-22" is built. Nothing ties the copies together, so they can quietly drift apart. I want one test helper in the com.belrofen.ailover test package, alongside TestBackend, with a single call that performs exactly those three writes in the same order, so behaviour stays the same.

Every caller switches to the helper. Where a file then has no other use of AppMgr or UserMgr, I drop those imports. Some files still need UserMgr afterwards, such as AccountInfoActivityTest for savePhone, and they keep that import. The existing tests already cover this refactor: they should pass exactly as they do now.